Every location fix on the trip screen, and many other backend calls across the app, builds a brand-new Volley request queue. Each new queue starts its own network threads, which are never stopped, so threads pile up as the user moves. The app should send all its requests through one shared queue, so that repeated location fixes do not leave extra threads running.

Today MainActivity's location callback calls Volley.newRequestQueue(this) on every fix. ServiceGetPlaces, waitbeforedetails, viajecompleto, ActiveTrip and lookingRide do the same for their requests. Each new queue starts its own NetworkDispatcher threads, and nobody stops them, so the thread count climbs with every fix or tap. The fix is one app-wide queue behind a lazy accessor, loginview.getRequestQueue(context), which probably holds the application context so that no activity is kept alive. Every call site then goes through it. I prefer one shared singleton to stopping each queue after its reply, because that would mean lifecycle handling at every call site. A related issue: when the location request hits a SecurityException, getLocation() calls itself again. I drop that retry and let onResume ask once the permission dialog closes.

The test should pin the leak itself. In the trip screen test, I count the live threads that are NetworkDispatcher instances, feed three more location fixes, idle the main looper, and assert that the count has not grown. The test setup also needs to act like Android. A shadow LocationManager that throws until the permission is granted, plus a tripScreen() that grants permission only after the request-code-101 prompt, keeps the permission path covered.